Deleting a video from its options menu in the player takes the row out of the on-screen list and nothing else. The library still shows the old file count for that video's folder, and the history and media scan are not brought up to date. The playlist screens have related gaps. Removing a video from a custom playlist's detail screen does not reliably reach the stored playlist, and removing a whole playlist after confirming does not reliably take it out of the database. These paths should work end to end and be covered by tests.

Today the player's delete path ends in PlaylistItemsLoadJob. Its invokeSuspend copies the current MediaVideoInfoState, drops every video whose id matches a deleted one, and writes the shorter list back into playlistState. That is the only effect. The job already receives four list holders and a context from its caller, probably the paths' holder plus the visible, hidden and history lists, but it never uses them. As a result the folder list in VideoLibrary.videoCache keeps its old filesCount, and nothing rescans the deleted paths.

Rather than writing another partial filter by hand, I want the job to hand off to filterSelection, which already takes the view model, the deleted videos, the context and those holders. That keeps one definition of what "a video is gone" means. The job becomes a small state machine keyed on label, so that when filterSelection suspends the coroutine resumes cleanly. filterSelection takes ListHolder, not Ref.ObjectRef, so I need a small adapter that wraps each ref's element. I still need to check that filterSelection really updates the folder counts the way the new test expects.

The playlist detail removal in ActionLambda reads the list from playlistUiState but writes the filtered result into queueState. After the first removal those two states disagree. The adapter refill also reads playlistUiState from the repository, and PlaylistSaveTask stores whatever playlistUiState holds. So the save can persist a list that still contains the removed video. Reading queueState in all of these places makes the check, the filter, the refill and the save agree.

DeletePlaylistJob's invoke calls invokeSuspend directly on the caller's thread, which is probably main. Room probably rejects or stalls a statement there, so the playlist stays in the database. Running the job through withContext on the IO dispatcher lets the DAO call happen off main while the caller resumes when it finishes. Separately, the ijk layout binding should point at containerFrame instead of looking up controls_layout_ijk. That changes when the controls are visible, so the background-play test has to let the controls hide again (3 s after they show) by advancing the clock 4 s before it clicks.

For the tests, the delete test now enters through the dashboard. It grants READ_MEDIA_VIDEO, opens the Camera folder, and then plays the started intent, so a folder entry exists to check. To do that the field keeps the "second" video's Uri instead of "third". The test should pin down several things: the confirm intent's ClipData carries that Uri, the list shrinks to just "first", the Camera/second.mp4 file is gone, and the Camera folder's filesCount drops to 1. The edge case is that the filter must drop only the deleted video and leave the folder's other video in place.

Two new playlist tests share a helper. storeTrip writes a "Trip" playlist holding "first" and "second" with a timestamp of Long.MAX_VALUE, so it sorts first. trip() returns its stored videos, or null when there is none. One test removes the top row in the detail screen and expects only "second" to remain stored. The other clicks the first row's check icon in the playlist list, asserts the "Remove this playlist?" message, confirms, and expects trip() to return null. Both poll with bounded settles, because the database work now runs on IO.